The course-page tests read the collect count the same long way each time. They cast the toolbar's collection-count view to a TextView and pull its text, and this is repeated in every check, which makes the assertions hard to scan. The class comment is also behind. It still says only the chapter audio page and a free video page are covered, yet the class also exercises the text page with collecting, my courses, and the store detail's audio page. The class should read cleanly and describe what it really tests, so readers can see its scope at a glance.

Right now CoursePagesTest reads the collect count inline everywhere it needs it. It finds R.id.nv_media_toolbar_collection_counts_tv on the page, casts it to TextView, and calls getText().toString(). This happens in the text-page test for the assertEquals after collecting, in two waitFor lambdas on the reopened page, and in a waitFor at the end of the audio-page test. The repetition is the whole problem. Nothing is broken, but each line buries the thing being checked, "1" or "0", inside a chain of casts.

I plan a small static helper, collects(Activity), that returns that string, placed beside the existing static helpers such as texts. I make it take an Activity, not a View, because every call site already holds the page activity, whether txt, again or audio. Making it static with package visibility matches how the other helpers are declared. A general text-of-view helper taking an id would also work, but only this one view is read this way here, so a named helper reads better. The waitFor lambdas stay lambdas that call the helper on each poll, so they still re-read the view every time rather than capturing one value. The cast is the same as before, so nothing changes if the view is missing.

I also bring the class Javadoc up to date to list the text page and collect, my courses, and the store detail's audio page. The sibling OldPlayersTest comment gets the same kind of refresh for its own scope. Behaviour must not change. The existing assertions on "1" and "0" and the article_collections row check stay as they are, and the suite should pass exactly as before.